The trail screen has three faults. It crashes when it is opened with no trail title. A point with no picture hides the image, so the next point that has a picture still shows none. A point is marked scanned whenever its code appears anywhere in the saved scan file, including inside another code or a timestamp. Each point should show its own image, and only genuinely scanned codes should count.

In onStart, trailName.equals("") throws when the fragment is created with an empty Bundle and no title. I need a null check before the equals call. The popup branch with a URL calls imgLoader.DisplayImage but never makes popImage visible again. The else branch probably hides it, so after one point without an image the view stays hidden. Setting it to View.VISIBLE in the URL branch fixes this. The check-mark loop uses content.contains(poiCodes.get(i)). That is a plain substring test, so "A1" matches "XA1,..." or part of a timestamp.

The scan file holds one "code,timestamp" entry per line, so I match on "\n" + code + "," against "\n" + content. This anchors the code to the start of a line, and the leading newline covers the first line. Parsing the file would also work, but the same anchored form is going into Trail_Methods' checkIfAllCodesAreScanned and the scanned check, and keeping one rule keeps the screen and the helpers in agreement. Tests should cover opening the fragment without a title, the image showing again after a point with no picture, and "XA1,..." not counting as A1.